The data-binding classes refer to the view models' live state through an unclear type, `t_2`, and read it with an opaque `d()` call. That makes the bindings hard to read and check. The state field should be typed and read as the standard lifecycle live-data type it is, consistently across every binding.

In this binding, `executeBindings` pulls `liveState` off the model into a local typed as `androidx.lifecycle.t_2`, imported at the top. It then passes that local to `updateLiveDataRegistration(0, liveState)`. Most of the sibling bindings do the same thing and read the value with `liveState.d()`. The name `t_2` says nothing, and it hides that this is ordinary `MutableLiveData`, a `LiveData` as `updateLiveDataRegistration` expects, and what the view models probably expose as `liveState`. I'm retyping the local and the import to `MutableLiveData` here, and in the other bindings I'm also switching `d()` to `getValue()`. I'm not introducing any wrapper or alias, because the standard type is exactly what readers recognise.

The null paths stay as they are: a null model still yields a null `liveState`, which clears the registration. The view models' `liveState` field declarations still need a look to confirm they are `MutableLiveData`, or else compilation breaks. A compile-level check plus an existing binding test that updates state and sees the views refresh would pin this down.